The liquidation models have no shared place to keep named amounts (rates, thresholds, tolerances, per-section severities) while a declaration is processed. Model code needs such a store, readable and writable by name, that starts empty for each new declaration so values never carry over between declarations.

ModelloLiquidazione, the abstract base of the liquidation models, extends BaseTelem and holds flags and strings such as banchePoste, TIPO_MODELLO and ANNO, and a severity set through setcodGravDatiIncoerenti. There is nowhere to put named amounts that several parts of a model need while liquidating one declaration. I am adding a small class, VariabiliGlobali, that keeps doubles by name and returns 0 for a name never written. It also has an add operation for accumulating totals. A protected field, varGlob, holds it.

The main risk is stale values. One model instance probably handles many declarations in a row, so a field initialised only once would leak amounts from one declaration into the next. The reset has to be tied to the moment a new declaration arrives. So I override setDichiarazione, call super, and then replace varGlob with a fresh instance. That needs the Dichiarazione import. A test should write and add amounts, then set a new declaration and check they read back as 0.